PrefsHolder carries two redundant aliases: a `prefs` property that just returns the holder itself, and a `setValue` method that only forwards to `setInterstitialCount`. They hide what callers actually do and let two names exist for one thing. Remove them, and keep callers reading and writing preferences through the real accessors.

Right now PrefsHolder exposes `prefs` as a getter returning `this`, documented as what `preferences().prefs` reads. It also has `setValue(value: Int)`, which just calls `setInterstitialCount`. Neither adds behaviour. Both make call sites less clear. In ActionCallback, `setValue(-1)` does not say that it resets the interstitial count. In CategoriesFragment, `activity.preferences().prefs` is a roundabout way of getting the holder that `preferences()` already returns. I am dropping the aliases instead of keeping them as deprecated shims because the callers are few and easy to update directly.

With both members gone, every caller has to change. ActionCallback calls `setInterstitialCount(-1)` directly, and CategoriesFragment uses `activity.preferences()` as `shared`. Other files may still reference these members and need a look, and the compiler will flag them. Stored data and keys do not change, so "interstitial_count" keeps its behaviour. A test should confirm that after the consumed-action path the stored interstitial count is -1, as before.